Tapping the remove button on a card in the saved cards list can crash the app. This happens when the tap lands while that item is being removed or the list is rebinding. Taps that arrive when the item no longer has a valid position should be ignored quietly instead of crashing.

In the holder-creation method of CardsAdapter, the click listener on bn_remove_card is attached once per holder. At click time it reads vh.getAdapterPosition() and passes getItem(position) straight to mRemoveClickListener.onRemoveClick. The comment explains the design: reading the position at click time keeps recycled holders correct. The gap is that getAdapterPosition() returns NO_POSITION, which is -1, when the holder is being removed or notifyDataSetChanged() has been called since the last layout. Passing that to getItem probably throws an index exception, or at best hands back the wrong card.

I'll keep the listener set once per holder, since the comment's reasoning still holds. Inside the lambda I'll read the position into a local and call the listener only when it is zero or greater. Otherwise the tap is dropped. That covers quick double taps on remove and taps during an item animation. A test should check that a click with NO_POSITION never calls onRemoveClick, and that a click with a valid position still passes that position's card.